TsExtractor mishandles TS packets whose adaptation field has a length of zero. It still treats the next payload byte as the adaptation flags and skips a negative count. Zero-length adaptation fields are legal, so these packets should parse correctly, with no random-access flag and no bytes skipped.

When the adaptation field is present, the code reads adaptationLength and then always reads one more byte as the flags byte. It tests that byte against 0x40 to set the random-access bit (2) in packetFlags, then calls skipBytes(adaptationLength - 1). With a length of zero there is no flags byte. The extractor consumes the first payload byte, may wrongly mark the packet as random access, and asks skipBytes to skip -1. That probably rewinds the position or fails, depending on how packetBuffer handles it. Either way the payload read afterwards is misaligned.

The fix is to read the flags and skip only when adaptationLength is greater than zero. A length of zero then consumes nothing past the length byte, and packetFlags keeps whatever it had. I prefer this to clamping the skip count, because clamping alone would still misread a payload byte as flags. A test should feed a packet with a zero-length adaptation field followed by payload. It should check that the payload arrives intact and that the random-access flag is not set. It should also check that a normal adaptation field with the 0x40 bit set is still flagged.